The day-view view model for notes is hard to read because the things it depends on have opaque names. Its notes-access field is typed as an unclearly named class, and the overflow policy it passes when building the last-modified flow is a bare, unclear enum value rather than the standard coroutines one. Anyone maintaining the calendar screen has to guess what these are. The wanted result is the same behaviour, with the repository type and the buffer-overflow setting both readable at a glance.

Right now NoteDayViewModel wraps the DAO it gets from NoteDatabase in a d3 and keeps it in the noteDao field. It also builds lastModifiedFlow as an s90 whose overflow argument is u30.SUSPEND. Going by its doc comment and its single NoteDao field, d3 is the calendar's access to the notes DAO, so CalendarRepository describes it well. The u30.SUSPEND value sits in the same position as a channel overflow policy, next to the -2 capacity, so kotlinx.coroutines.channels.BufferOverflow.SUSPEND is almost certainly the intended type.

I'm renaming the class itself rather than adding a wrapper or alias. A second type doing the same job would just leave two names for one thing. For the overflow argument I'll import BufferOverflow and pass its SUSPEND directly. Before I do, I still need to check that s90's constructor parameter accepts BufferOverflow. If it is still declared as u30, the change won't compile, or it will only work if u30 really is that enum. Other users of d3 and u30 across the project need a search too. This goes together with similar renames elsewhere, such as the composite-key-hash setter interface and the Json type in CommonUtils.

Behaviour shouldn't change at all. The field still wraps the same DAO, the -2 capacity is untouched, and SUSPEND is still the policy. A test should show that the view model still constructs and that lastModifiedFlow still emits when currentDate or the BaseNote rows change, with SUSPEND semantics, meaning nothing is dropped under backpressure.